The network-timeout cancellation in NetworkMonitor is hard to read and maintain. Its steps live in shared, integer-keyed dispatch classes: SwitchTask kind 0, AsyncStepTask case 1, StepDispatcher case 6, DispatchingAsyncCallable case 1 and ActionConsumer case 2. Following one timeout means jumping through five files and matching argument slots by hand. I want the whole flow readable inside NetworkMonitor, with the unused dispatch branches gone. Behaviour must not change: the same one-second polling, the same UNAVAILABLE error and message, and the same pass-through of plain cancellations.

Today cancelTaskWhenNetworkTimesOut schedules a SwitchTask with kind 0 one second out. That task calls networkTimeoutLoop with an empty Optional. The result is combined with the download future through vlh.aX and chained to an AsyncStepTask of kind 1. That step builds a StepDispatcher with mode 6 and attaches it through vlh.ar as a CancellationException handler on the download future. While the network stays down, networkTimeoutLoop reschedules itself through a DispatchingAsyncCallable of kind 1. The "run the active download's callback" step is ActionConsumer kind 2. Each hop stores its values in generic slots such as first, second, arg$2 and capturedThird, and the constructors store them in a shuffled order. That is the real cost: you cannot check that the timeout reaches the right slot without cross-referencing several constructors.

I'll move each piece into NetworkMonitor as a lambda or small anonymous xjj, each capturing its values by name. The first tick becomes an anonymous xjj whose a() passes Optional.empty() into networkTimeoutLoop. The continuation becomes a lambda that builds the CancellationException handler inline and hands it to vlh.ar on this.scheduler. The reschedule in networkTimeoutLoop becomes a lambda that calls the method again. I'd rather do this than add yet another mode to the dispatchers, because those switches are what make the flow opaque. Pulling the code out also shrinks them.

The handler body must stay exactly as it is. If the polling future's Boolean result is false, it returns the original CancellationException unchanged. Only on true does it log "Network timeout! Cancelling." with the same log site and run the Runnable in the optional if one is present. It then fails with ErrorWithStatus carrying UNAVAILABLE and "Network disconnected (timeout = %s)", formatted with Locale.US. I'll keep the seemingly unused read of acbt.STATUS_LIST too, since dropping it could change class-initialisation order.

Capture rules need care. The tick's own local Optional sits inside an anonymous class rather than a lambda, so it can shadow the enclosing optional. immediateValue is captured by the continuation lambda, so it has to be effectively final. Each branch assigns it once, but I should confirm it is never touched elsewhere. In networkTimeoutLoop the optional parameter is probably reassigned when a disconnect time is first recorded. I'll copy it into a fresh local before capturing so the lambda carries the value current at that moment.

Elsewhere, I'll delete SwitchTask case 0, AsyncStepTask case 1, StepDispatcher case 6, DispatchingAsyncCallable case 1 and ActionConsumer case 2, and fix the comments that list the handled ranges. DispatchingAsyncCallable will read "0 and 2 to 19" and AsyncStepTask "0 and 2 to 14". I'll also reword the SwitchTask and AsyncStepTask constructor notes that describe the NetworkMonitor layout. Before deleting, I should search for any other caller that constructs these kinds, since a stray one would now fall into a default branch.

Tests should pin down four behaviours. When the grace period elapses during a disconnect, the returned future fails with ErrorWithStatus, status UNAVAILABLE, and a description whose timeout text matches the Duration's toString, for example "PT30S". A present active-download Runnable runs exactly once. A cancellation while the polling result is false surfaces the original CancellationException. A disconnect shorter than the timeout keeps rescheduling and carries the first recorded disconnect time forward.